Several Robolectric tests each check on their own whether the live player has a stream ready, and which stream it was given. They poke at VideoPlaybackController, ExoPlayer states and a private field through reflection. The duplicated checks drift and clutter the tests. The shared test stage should answer "is it playing?" and "playing what?" once, for every test to reuse.

Today LandscapeTest carries a private playing() that asks VideoPlaybackController.getInstance() for its player and checks for a non-null player in ExoPlayer.STATE_READY. LiveTest writes the same condition inline, and both read the private "contentUri" field with ReflectionHelpers to check which stream was loaded. Each test imports ExoPlayer and VideoPlaybackController only for this, and LandscapeTest imports ReflectionHelpers only for this too. I'll move both checks into Stage as two static helpers, one for playing and one for the playing source. Stage is already the home of shared setup like idleUntil, rows and turn, and a static boolean method can be passed straight to idleUntil as Stage::playing. Keeping the private helper in LandscapeTest and copying it would repeat the duplication.

The playing check has to stay null-safe, because idleUntil polls it before the controller has built a player. The source helper assumes contentUri is already set. Callers use it only after playing() holds, so that is fine. Then LandscapeTest and LiveTest switch to the helpers and drop their imports. Their assertions, "/hls/live/" and "/hls/ts/<id>/", stay the same.